When an activity page sends an onPutAwards action through the JS bridge, the game does not receive the awards payload before the page returns to the game. Awards granted inside the page must reach the game so players get their prizes.

In the ActivityPageTest scenario, the bridge currently receives only returnToGame. The test waits until game.told is non-empty and expects exactly "[return done 2]". It then checks that the dialog is closed. Nothing covers an onPutAwards message. That message carries a callback and a prize field. The game needs that data, probably as a JSON object with routing keys such as actionName and callback left out. The bridge's handling of onPutAwards still needs a look, to see whether it already forwards the payload to the game listener or drops it.

The test should send onPutAwards with prize "gem" before returnToGame. It should wait until game.told holds exactly two entries and assert the order as awards {"prize":"gem"} followed by return done 2. Waiting on size rather than non-emptiness avoids a race with asynchronous delivery. The exact string pins down that only the prize survives and that the awards arrive before the return. The dialog must still close afterward.